If someone starts the next podcast item and leaves the screen before it finishes preparing, the playback and its controls misbehave. The item should still start playing, since audio outlives the screen. No player controls should appear for the screen that has already closed.

Today the player screen can show its MediaController on demand: the existing test hides it, uses the "showplayer" menu and sees it showing again. Tapping a row in R.id.list starts preparing the next item. When preparation finishes, the code probably starts playback and then shows the controller anchored to the activity's views, without checking whether that activity is still alive. If the user has left, the controller would try to appear on a closed window. Depending on what the prepared callback does first, that could also cut off the start of playback.

I want to keep starting playback unconditionally and make only the controller step depend on the screen still being alive. I could instead stop or cancel playback when the activity is destroyed, which the code's lifecycle hooks suggest, but that would silence audio the user just chose. The test should tap row 0, destroy the activity through performDestroy before letting the preparation complete, and then settle. It should then check that app.getPlayer() is playing and that the controller is not showing.